The ride-tracking journey test (J33) confirms that the driver's details appear in the bottom panel, but it never checks that the closed panel's strip fits on screen. That strip holds the arrow, the driver's avatar, the short driver details and the call button. The test also never checks that the panel can be opened. Later in the ride, the "Passenger on board" stage shows a longer, two-line greeting. A layout change could then push the strip partly off the bottom, or cover the arrow, and the test would still pass. I want the journey to prove that the strip stays fully visible at both stages and that tapping the arrow opens the panel.

Today `trackTheRideInProgress` opens tracking from the side menu and reads the driver's name, car class and plate out of the `DriverDetailsView`. It watches the car marker move, waits for the title to read "Passenger on board" and waits for the directions polyline. All of that reads text or fields. None of it asks whether the views are actually inside the window, so a strip that is clipped or pushed below the bottom edge would go unnoticed. Nothing in the test opens the panel either.

I want one helper that states the closed-strip condition, so I can call it at two points. The first is right after the driver's details are read. The second is after the polyline appears, when the greeting has grown to two lines and overflow is most likely. The helper idles the app and asserts with `assertFalse(panel.isOpen())` that the panel is still closed, because the check only makes sense for the collapsed state. It then walks the four parts that make up the strip: `arrow_hit_box`, `driver_avatar_holder`, `driver_details_collapsed_holder` and `call_driver_holder`.

The per-view check goes in a second helper, because I also need it for a view inside the opened panel. Being inside the window means the view is shown, and its top from `getLocationInWindow` is at or above zero. Its bottom must also not exceed the decor view's height. Bounds alone miss a parent that clips the view, so I also compare `getGlobalVisibleRect` with the view's own height. If the visible rectangle is shorter, something cuts it off. The failure messages carry the resource entry name, and the first also carries the coordinates against the window height, so a red run says which part slipped and by how much.

To open the panel I could call `performClick` on the arrow, but that skips hit-testing. It would succeed even if another view lay on top of the arrow or the arrow sat outside the window. Instead I take the arrow's centre in window coordinates and send an ACTION_DOWN and then an ACTION_UP through the decor view, 50 ms apart. That way the tap follows the real dispatch path a finger would. The panel probably animates open, so I idle the main looper for three seconds before asserting `panel.isOpen()`. After that I check that `tracking_ride_number`, which appears only in the opened panel, is fully in the window too.

The touch must land where the arrow really is, which is why the strip check runs before the tap. If the strip were off-screen, the tap coordinates would be meaningless and the failure would come from the layout assertion rather than a confusing "not open". The call-button step that follows stays as it is. It uses `performClick` on `R.id.call`, so it should still work with the panel open, though that is worth confirming.

The supporting edits are small. I need the imports for `assertFalse`, `Rect` and `MotionEvent`, and the J33 doc line should mention that the panel gets opened. Together the two helpers pin down what I care about. The collapsed strip is fully visible with both the short and the two-line greeting. A genuine tap on the arrow opens the panel, and the ride number is visible once it does.